The profile navigation graph no longer lines up with the screens and the NIF wizard view model it wires together. Several destinations still pass parameters under names the screens don't expect. They also declare their route arguments with custom argument types instead of the standard ones. The graph needs to build again and send each profile route to the right screen with its arguments intact: personal data, contract data, address, the NIF document wizard, and the phone, mail, document and password changes. The wizard's back and finish steps also need defined exits, so users land on the contract data screen when the flow ends.

Right now `profileNavGraph` declares its route arguments with dedicated argument-type values such as `personalDataDtoArgument`, `contractDataDtoArgument`, `hasDocInformedArgument`, `nifUploaderDocTypeArgument`, `changePhoneArgument`, `changeMailArgument` and `changeDocumentArgument`. It calls `ContractDataDisplay` and `ContractDataEdit` with `navHostController`. It gives `ContractDataEdit` its DTO as `contractDataResponseDto`. `PhysicalAddressEdit` gets `personalDataOrigin`. It pushes the chooser flag into the wizard through `wizardNifViewModel.setHasDocInformed(...)`. These call sites have drifted from the screens they target, which now probably take `navController`, `dto` and `fromPersonalData`. The view model probably exposes `hasDocInformed` as a settable property. The same kind of renaming runs through the related wizard code (`step`/`onLeftIconClick` on `RWizardHolder`, `type` on `RButton`, `saveCvData` on `navigateWithData`), so these changes belong together.

For the argument types I am switching to the built-in `NavType.StringType` for every DTO, doc type, phone, mail and origin argument, and `NavType.BoolType` for `HasDocInformed`. I'm not keeping a custom type per argument. The graph then only states that a route segment is a string or a boolean. Turning that string back into a DTO becomes the reader's job. `ContractDataEdit` already reads its DTO from the back stack entry. I still need to check that every other reader, including the `Screens` helpers that build these routes, encodes and decodes the same string form. I also need to check whether any of these arguments were nullable before, because the plain string type here does not declare nullability.

Six destinations (`PersonalDataEdit`, `ChangePhone`, `ConfirmPhone`, `ChangeMail`, `ChangeDocument`, `ChangePassword`) take no per-entry data. They now get their content through the `content` parameter instead of a trailing lambda. The objects they point to have names whose form is unclear to me (`lambda-1` through `lambda-6`). The one thing I must confirm is that each one renders the same screen the old inline lambda called, in the same order.

I'm also adding small private callback builders for the NIF wizard so the exits are written down in one place. Back from the type chooser just pops. Back from the document picker also pops once. Its comment notes that the picked files stay in the shared view model, so it takes `wizardNifViewModel` without touching it. A successful upload dialog, confirming the name data and closing the name form all pop back to `Screens.ContractDataMain.route` with `inclusive` false, which leaves the contract data screen on top. A rejected alternative is navigating forward to contract data. That would stack a second copy, so popping to the existing entry is better. Whether the form-close path should do more with the view model it receives still needs a look.

On edge cases: a missing `HasDocInformed` argument still becomes false through `?: false`. The chooser therefore always starts in a defined state, and the write still happens on every composition, as the comment says. A missing `personalDataOrigin` in the previous entry's saved state also falls back to false. If `ContractDataMain` is not on the back stack, `popBackStack` to it returns false and nothing moves. I need to check that every wizard entry point comes from contract data.

A test should check the following. Each profile route resolves with arguments of the declared string or boolean type. The chooser sets `hasDocInformed` to the route's value, or to false when it is absent. The upload-success and name-form callbacks leave `ContractDataMain` as the current destination. Back from the chooser and from the picker removes exactly one entry.